The UI tests are flaky. They press a key once and then wait for the screen to change, but a frame can miss the press, or a tip panel can pop up and swallow it. When that happens the test times out even though nothing is wrong with the game. Menu navigation in the tests should survive a dropped press. The menu tests should also cover the credits cheat sequence, which today has no test.

Today MenuTest.mainMenu presses 53 once and waits up to 10 s for gameState 1. The volume test and the help test press -7 once and wait 3 s, for currentMenu 0 and gameState 1 respectively. GameTest, TimedModeTest, RulesTest, RecordsTest and SavedGameTest repeat the same single-press pattern. The game polls keys per frame, so a press that lands between frames is lost. A tip panel that opens meanwhile uses up the press to close itself. A longer wait cannot fix either case, because nothing presses again. So I'll give Phone a helper that presses, waits a short while, and re-presses until the condition holds. I'll cap it at a few attempts so a real failure still fails.

Each helper call returns a boolean that the test asserts. I keep plain waitFor where no key is involved, such as waiting for gameState 3 at startup. I also keep the single press for the credits code, because re-pressing would corrupt the sequence. In the new credits test I select slot 5 and wait for gameState 13 with showingCredits. Then I press #, 7, 0, 0, 5 and check that the view closes back to gameState 1 and that debugLog is on. The ordering prefix c2 keeps it in sequence with the help test.